Payment status rows in the order screens sometimes show the wrong status text. This happens when a recycled row's data fails to parse or matches none of the vendor/admin cases: the row keeps the text from whatever order it showed before. Such rows should come up blank so users never see another order's payment status.

In PaymentStatusAdapter's onBindViewHolder, orderStatusTv is only written inside the try, and only when one of the branches matches. Those branches are a non-empty vendor_name, then "vendor" anywhere in the JSON text, then "admin". A JSONException is just printed. So when the JSON is unparsable or matches no branch, the recycled view keeps the previous binding's text, which is a classic RecyclerView reuse bug. The simplest fix is to clear the text with setText("") before the try. I prefer that to adding else branches and a catch-side reset, because one reset covers every path that sets nothing. I'll also update the comments that describe the old "keeps whatever text it had" behaviour.

I'll apply the same reset to OrderStatusAdapter's orderStatusTv. Text colour is probably still carried over on blank rows, but with empty text that isn't visible. A test should rebind a row that had status text with data that matches nothing, or with bad JSON, and assert the text is empty.